When the database refuses a room change in the room table servlet (for example, a modification with an empty code), the user still gets a normal page and the change is logged as done. The refusal should surface as an error page instead, with the row left as it was and no modification recorded.

Today updateDb and insertDb catch any exception, print the stack trace, write a log line and return normally. processRequest likewise catches everything, logs it and carries on. So a refused update looks like success to the caller. Probably the code after updateDb also goes on to record the operation, which would explain the stray 'M' row in ops_log. I can't check whether that operation log shares a transaction, so the sure way to keep the 'M' row from being written is to stop the flow when the update fails.

I'll keep the existing logging and then rethrow: a RuntimeException from updateDb and insertDb, and a ServletException from processRequest. That way the container answers with a 500. Since processRequest may fail before log is set up, I'll guard that call with a null check. The test should insert a room, then try to modify it with an empty cod_dec. It should assert a 500 status, the row's cod_dec and descr unchanged, and only the 'I' entry in ops_log.